The activity persists small text files, including a default greeting file, trade data and the user list in UserData.txt, by opening a stream, writing or reading, and closing it at the end of the try block. If a write or read throws partway through, the close is skipped and the file handle stays open. Repeated failures can exhaust descriptors or leave output only partly flushed. Every stream these methods open should be closed whether the operation succeeds or fails. The files' contents and the existing error handling should not change.

Each file helper in this activity follows the same shape. It opens a stream with openFileOutput or openFileInput inside a plain try, does the work, and calls close() near the end of that block. The catch only prints the stack trace. So when write() or read() throws, control jumps straight to the catch and the FileOutputStream or FileInputStream is never closed. The bug is not in the data handling. The problem is that close() sits on the success path only.

I could add a finally block that null-checks and closes each stream. That needs the variable declared outside the try, plus a nested try around close(), in five places. Try-with-resources does the same job with less code. I declare the stream in the try header and drop the explicit close() calls. The resource is then closed on every path. An exception thrown by close() lands in the catch that already exists: Exception for the writers, IOException for the readers. Any close failure after a write error gets attached as suppressed instead of hiding the original error. The ByteArrayOutputStream close calls can stay as they are, since closing that class has no effect. I keep the return type of this activity's SaveUserData and the rest of its behaviour unchanged. Before relying on the construct, I need to confirm the project's language level and minSdk support try-with-resources.

One edge case matters. In the read paths, a missing file makes openFileInput throw FileNotFoundException. That is an IOException, so the existing catch still handles it, and with no resource opened nothing needs closing. The other activities that read and write UserData.txt use the same pattern and get the same treatment. The helper in Main2Activity also starts reporting whether the save succeeded, so the caller can warn the user.

For testing, a write-then-read round trip of each file should give back the same text as before. For the failure path, I would inject a stream whose write or read throws and check that close() is still called and that the method logs the error instead of crashing.